The procedure that counts active sessions for a repository obtains a repository connection and keeps the cache connection client that comes back, but never uses that client afterwards. It still allocates a placeholder object and a holder for it at initialization and copies the result into a field nobody reads. The same unused pattern appears in several other session-related procedures. I want this procedure to stop carrying the unused connection client state while still loading the repository and collecting errors exactly as before, so the code is smaller and clearer about what it actually depends on.

Today repositorygetactivesessioncount resets AV8Count, places AV9CacheRepository into the holder GXv_SdtCacheRepository1, and also places AV10CacheConnectionCli and AV11Errors into their holder arrays before calling gamgetrepositoryconnection.execute with all three. Afterwards it copies each holder back into its field. The repository and the error list matter: AV11Errors.size() decides whether the count proceeds. AV10CacheConnectionCli, though, is never read after the call. Beyond that, it exists to be allocated in initialize() and declared alongside its holder GXv_SdtCacheConnectionCli2.

I plan to call executeUdp on gamgetrepositoryconnection instead. It returns the error collection directly, so I assign that straight into AV11Errors. For the connection argument I pass a fresh one-element SdtCacheConnectionCli array holding null, because nothing here reads the output. The repository still goes through GXv_SdtCacheRepository1 and is copied back into AV9CacheRepository afterwards, so the procedure still gets the loaded repository. I keep the rest of execute's flow intact, including the size() == 0 check. The same rewrite goes into gamsessionapicurrent, getcurrentsession, sessionlogkillsessions and gamcleansessionlog, so all these procedures obtain the connection the same way.

Once the call changes, AV10CacheConnectionCli and GXv_SdtCacheConnectionCli2 have no readers, so I remove their declarations and their setup in initialize(). I leave GXv_objcol_SdtErrorSDT3 alone in this procedure. It is still allocated in initialize() and declared, and it probably serves a later call that fills AV13TimeoutErrors; I need to confirm that before touching it. In sessionlogkillsessions and gamcleansessionlog that holder has no other use, so it goes there.

One edge case is the null passed as the connection client. Previously the callee got a freshly constructed SdtCacheConnectionCli in the holder. I should check that gamgetrepositoryconnection never reads the incoming client and only assigns it, otherwise the null could fail. I also need executeUdp to always return a non-null collection, since AV11Errors.size() is called immediately. A test should pin down that an error-free connection still yields the same active session count as before, and that a failing connection returns its errors with a zero count.